The driver attendance screen is hard to read and maintain because its names don't say what they hold. The spinner that lists drivers is named as if it held buses. The static field that records which date button opened the picker is called `xx`. The inflated view is `vv`. Local cursors reuse the name `cc`, which hides the CommonClass field of the same name. The fragment also keeps a few leftovers: an unused variable, JSON objects declared as null and then assigned, and clumsy float casts. I want it cleaned up to match the naming in the sibling fragments, with no change in behaviour.

The fragment fills a spinner from the local `driver_list` table. When a driver is picked, it looks up `driver_id` by name. Two buttons open a `SelectDateFragment` dialog, and the dialog writes the picked date back to one of them based on a static int. On submit, it fetches attendance history from the server, stores the rows in `driver_attendance_report`, and plots in and out times as candle entries. All of this works. The trouble is that the names lie or say nothing. `spnSelectBusInDriverA` holds drivers and is filled from a list called `busList`. `xx` holds the date-picker target, 1 for from and 2 for to. `vv` is the root view.

The worst one is the local `Cursor cc` in the item-selected listener, in `PopulateDrivers`, and in the report-building method. The fragment already has a field `cc` that is the `CommonClass` helper. That field is used for `isOnline()` in the submit handler and for `formatDateToString` inside the date picker. Shadowing it with a cursor works today, but it invites someone to call a CommonClass method on what is actually a cursor, or the reverse. I'll rename every local cursor to `cursor` so `cc` means only the helper.

I'm renaming the Java field to `spnSelectDriverInDriverA` but keeping the layout id `R.id.spnSelectBusInDriverA`. Renaming the id would mean touching the XML, and the id may be used elsewhere, which I'd need to check first. That is a larger change than this cleanup needs. I'll rename `xx` to `datePickerTarget`, which is the name the sibling messaging history fragment uses for the same pattern. I'll keep the 1 and 2 values and the static modifier, because the nested date dialog reads the field directly. An enum would be nicer, but it would change more than naming.

The small cleanups come next. In `onValueSelected`, `float val = e.getY()` is never used, so I'll drop it. In both network methods, `JSONObject jObject = null` followed by assignment inside the try can become a single declaration inside the try, because `jObject` isn't used after the try block. I'll check the catch blocks and the code after them to confirm this. `(float) cc.getPosition() + (float) 0.5` becomes `cursor.getPosition() + 0.5f`. Int plus float promotes to float, so the x value is the same. `setGranularity((float) 1)` becomes `1f`. The method name `PopulateDrivers` breaks Java naming convention, but I'll leave it, since callers might exist beyond the line I'm editing.

The edge cases are about not changing behaviour. The null-or-placeholder check on the spinner's selected item has to keep the same three conditions. Cursors must still be closed on every path, including when the count is zero. The date dialog must still branch on `datePickerTarget == 1`. I'm not going to fix other things I notice here, such as the network calls or the `Float.valueOf` parsing of split times, because that would mix a behaviour change into a rename.

There is no logic to test here, so I'll rely on the build and a manual pass. Picking a driver should resolve the right `driver_id`. The from and to buttons should each receive their own date. Submitting with no driver selected should still flag the spinner in red. A successful fetch should plot the same candles, with the same x positions and labels as before.